The stock-transfer fragments switch screens by calling FragmentManager and FragmentTransaction through unclear one-letter methods (w, C, q). This makes step navigation hard to read, review and maintain. Navigation between the transfer steps should read in the standard fragment API terms, with behaviour unchanged.

In this fragment, goToNextStep and the ib_back branch of the click handler both swap the fragment in R.id.fl_fragment. goToNextStep goes forward to StockTransferStep4UsFragment and the back branch returns to a fresh StockTransferStep2USFragment. Each one does this through getFragmentManager().w(), then C(...), then q(). These names hide what happens: w begins a transaction, C replaces the contents of the container, and q commits. I'll write them as beginTransaction, replace and commit. The same id, the same new fragment instances and the same order of calls stay in place, so nothing about the navigation changes. I'm not adding a shared helper for "replace the fl_fragment container", because each call site is short and a plain rename is easy to review.

The sibling fragments use the identical pattern: AddStockFragment, the step 1 and step 2 US fragments, TransferStep1 and TransferStep3, and StockTransferStep4UsFragment. Two of them, TransferStep3 and StockTransferStep4UsFragment, also call SkinManager through unclear names (i in TransferStep3, m in both), which become getInstance and injectSkin. All of these need the same treatment so the flow stays consistent. Other files probably need a look as well. A test should check that forward and back each leave the expected fragment type in fl_fragment.